The GUI panels call dialog and message helpers through GuiUtil, a utility class whose Portuguese method names (exibeDialog, exibePainelDemonstrativo, mostrarAviso, mostrarConfirma, mostrarErroFoco, fecharDialog) overlap and are hard to tell apart. Opening a dialog even goes through two different entry points depending on the panel. I want every panel, starting with the acquisition-cost-with-renovation tab, to use one consistent and clearly named set of dialog helpers for opening dialogs, warnings, confirmations and business errors. Behaviour must not change: same message keys, same dialog titles, same blocking and refresh order.

This tab panel is a toolbar listener with three handlers. onBtnNovoClick opens a PainelCadastroCustoAquisicao dialog titled "Desdobramento do Custo" through GuiUtil.exibeDialog and then refreshes the TableModelParcelasCustoAquisicao. The edit handler warns with "ErroSelecioneItem" when getSelectedRow is below 0. Otherwise it opens the same panel with the row index under "Editar Custo". The delete handler warns when no rows are selected and asks for confirmation with "ConfirmaExcluirItens". It then calls removerCustoAquisicao on the facade, shows a NegocioException through mostrarErroFoco, and sends any other exception to ControladorGui.tratarException.

Nothing here is broken. The issue is naming and scatter. Opening a dialog has two spellings in the codebase (exibeDialog and exibePainelDemonstrativo), and the rest are Portuguese verbs that say little about what they do. I am moving the callers onto a Dialogs helper in the same gui.util package. It has openDialog, showWarning, confirm and showErrorAndFocus, plus hideRootWindow for panels that close themselves. I considered adding English aliases inside GuiUtil, but that would leave both vocabularies alive. A separate class keeps the dialog concerns in one place, and the import change makes the switch explicit in every file.

The risk is subtle behaviour drift, so each call keeps its exact arguments: the same panel instance, the boolean true, the title string and the trailing false. The refresh after openDialog relies on the call still blocking, because the existing comments say the dialog is expected to block. I need to confirm openDialog keeps that modal behaviour. If it returned early, the refresh would run before the user adds or edits anything. confirm must still return the user's yes/no as a boolean, since the delete branch depends on it. showErrorAndFocus must still move focus to the field named by the business exception.

The sibling panel PainelAbaCustoAquisicaoComReforma gets the same edit. So does the acquirer list, where exibePainelDemonstrativo collapses into openDialog. PainelEdicaoCustoAquisicao also changes, including its fully qualified confirm call, the longer openDialog overload that takes the main window, and the fecharDialog calls that become hideRootWindow. The remaining GuiUtil callers need a search before GuiUtil can lose these methods. A useful test opens the new and edit flows and checks that the table refreshes only after the dialog closes. It should also check that cancelling the confirmation leaves the rows intact, and that a NegocioException from the facade shows the message and still refreshes the table.